The hero bids card (HeroBidsCardFragment) no longer builds. The auction networking, cache access, hero auction adapter, grid adapter base class and auction item overlay have been reworked, and the sibling hero buy card is already being moved to the new shapes. This card still calls the old controller accessor, the adapter's nested filter enum and the old adapter, listener and overlay method names. It needs to compile against the reworked layer and behave as it does today: filtering, keeping the selection, showing the overlay, placing bids, and showing highest bidders and own bids.

Right now the card wires two HeroAuctionsAdapter instances, one for running auctions and one for finished ones, to a ToggableRadioGroup. Each filter button gets the type code of a value from the enum nested in HeroAuctionsAdapter. When the checked button changes, that code goes back through fromInt, both adapters are filtered, and getAuctionRowNr decides whether mSelectedAuction still has a row in either list. Clicks come in through BaseGridAdapter.OnItemClickListener.onItemClicked. Selection drives an AuctionItemOverlayFragment. Bids go through TravianController.getAuctionController().placeBid, and the selected auction is reloaded through getCacheController().getAuction.

All of those entry points have moved. The filter enum now lives on its own in the model enums package as AuctionFilterOption, so the filter code is no longer tied to one adapter class. The grid base the adapters build on is now LegacyBaseGridAdapter, and its listener method is onItemClick. The overlay this card uses is now OldAuctionItemOverlayFragment, and its bid setter is setBids. On HeroAuctionsAdapter the methods are renamed: getAuctionRowNr becomes indexOfAuction, setItemBackgroundResId becomes setBackgroundResId, setNoAuctionsMessage becomes setEmptyMessage, setAuctionHighestBidders becomes setAuctionsById, and setOwnBids becomes setBids. The auction controller is now built directly with new AuctionController(), which is the same thing the AuctionsAdapter change does. getAuction is now a Kotlin extension on the cache controller, so from Java I call it through CacheControllerKt.getAuction and pass TravianController.getCacheController() as the first argument.

I am mapping each call one-for-one rather than moving this card onto the newer overlay or the newer grid base. The sibling buy card takes the same conservative route and keeps the old overlay under its new name. A straight rename keeps the risk low, and the card's logic stays as it is. The selection-preserving filter callback, the negative-row checks in the click handlers, and the single reused loader slot all stay the same.

Auction ids now come back as Integer, judging by the map key changes in AuctionsAdapter. placeBid probably still takes a long, so I cast explicitly with (long) mSelectedAuction.getId(). The unboxing would throw if the id were null, but a selected auction should always have an id. The getAuction call takes the same getId() value and needs no cast. The loader keeps reading mSelectedAuction when the loader is created, not when the callbacks are built, so the destroy-and-recreate pattern in selectAuctionItem still works. I also need to check that indexOfAuction keeps the old contract of returning a negative value when there is no match, because the filter callback depends on that sign.

The highest-bidder and own-bid routing stays as it is. Highest bidders still go only to the running-auctions adapter, and the finished list never gets them. Own bids go to both the overlay and the running adapter. The buy card keeps calling setOwnBids on its own adapter, which is an AuctionsAdapter, so the rename is specific to HeroAuctionsAdapter. I should check that the two renamed setters still key by auction id in the same way.

Tests should cover these points. Choosing each filter button must apply the matching filter to both adapters. A selected auction must stay selected after a filter change when it is still listed, and must move to the finished list when only that list contains it. A click with no matching row must hide the overlay. Placing a bid must send the selected auction's id as a long. The loader must request the selected auction from the cache with the forced-refresh flag set to true.